The tab group tag has two problems with its scroll buttons and its single-tab handling. First, if a user holds the mouse down on a left or right scroll arrow and drags the pointer off it before releasing, the tabs keep scrolling, because the release never reaches the button. Second, the check that hides a group with only one tab looks for a hard-coded element id instead of the group's own id. Groups with any other id are never hidden, and pages with several groups can get the wrong result. Both should work for any tab group id.

On document ready, the tag writes a script that checks whether the tab table row has exactly one child and, if so, hides the group. The selector it writes is `.tabGroup_tabtable tr`, and the element it hides is `#tabGroup`. Neither uses the `id` attribute. For a group whose id is not "tabGroup", the hide call targets an element that probably doesn't exist. With more than one group on a page, the class selector counts the children of every matching row together, so the `=== 1` test no longer describes any single group. The scroll buttons call `idMD(dir)` on mousedown, which starts `__idTimer` via the generated functions, and `idMU()` on mouseup, which presumably stops it. If the mouse leaves the div while the button is still down, mouseup fires somewhere else and the timer keeps running.

For the single-tab check, I build both selectors from `id`: `#id_tabtable tr` and `#id`. That ties the check to this group's own table and container. I need to confirm that the table is actually rendered with `id="<id>_tabtable"`. The scroll images already follow that `<id>_` naming pattern, but I should verify the table does too. If the table only has the class and no such id, the check would never match. I'll also update the comment above it, because only this check now uses the id while the other selectors still use fixed class names.

For the scroll buttons, I add an `onmouseleave` handler on both divs that calls `idMU()`. I prefer this to a document-level mouseup listener because the change stays inside the inline attributes this tag already writes, and it doesn't need any per-group global handler. I'm leaving `onmouseout` as it is, since it still resets the class name. Calling `MU()` when no scroll is running, for example on a simple hover, must do no harm. I should check that `MU` only clears `__idTimer` and resets `__idOn`, so a second call does nothing.

A test should render the tag with a custom id. It should assert that the ready script references `#<id>_tabtable tr` and `#<id>`, and that no literal `tabGroup` selector remains. It should also assert that both scroll divs include `onmouseleave="<id>MU();"`.